Equality checks across the app go through a mix of obscure helpers: a short-named one in one package and another in a separate checks package. Readers cannot tell at a glance whether these compare with null-safe `equals` or something else. This matters most in composer key-hash checks, state comparisons and command-type dispatch. All of these null-safe equality checks should use the standard Kotlin runtime equality helper that the rest of the codebase already depends on. Behaviour must not change: the same values should compare equal, nulls included, and every branch should fire as it does today.

Today this class compares values with `nc.k.a(a, b)` in several places. The command handler picks its branch by comparing `type` against "SET", "APPEND" and "BATCH". The transition code checks whether `currentState` and the single remaining entry of `currentStates` match `targetState.getValue()`. The index search walks `stateIterator` to find the target. Each layout block writes its key hash only when `composer.O` is set or `composer.H()` differs from that hash (`compoundKeyHash`, or `innerKeyHash` for the inner block). The pending flag compares the status value with `z8.b_2.b`. Judging from how it is used, `nc.k.a` is probably a two-argument null-safe equals, but its name says nothing, and I should open it to confirm before relying on that.

The problem is readability and consistency, not a bug. One other file uses a different helper, `ObjectsHelper.equals`, for the same purpose. A reader meeting `nc.k.a` in a key-hash check has to go and look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality: both null means equal, one null means not equal, otherwise `a.equals(b)`. The Kotlin runtime is already a dependency, so I add one import and swap each call in place.

I could also reach for `java.util.Objects.equals`, which has the same semantics. That is the obvious alternative. I prefer `Intrinsics.areEqual` because it is the form the Kotlin compiler itself emits for `==`. That makes it the convention the surrounding code already matches, and the other files can converge on it too. Inlining `a == null ? b == null : a.equals(b)` at every site would only add noise. Leaving `nc.k.a` and adding a comment would keep two helpers alive for one job.

Edge cases need care, because any difference in semantics would silently change behaviour. The key-hash comparisons pass an `Integer` against `H()`'s result. Equality there must stay value-based, not identity-based, or the key would be rewritten every pass. Hashes outside the small boxed-integer cache make that easy to get wrong. The `type` comparisons must keep their order so that "SET" is still tested first. A null `type` must fall through all three branches without throwing. The status comparison goes through a cast to `z8.d_2`, but a null status value already throws at the `a()` call just before `isPending`, so no null reaches the comparison. If `nc.k.a` does anything beyond null-safe equals, such as special numeric handling, I have to stop and reconsider. That is why I check it first.

The same substitution has to happen in the other files that compare this way. That covers the page composables, the dispatch action, the results content, the slot content that uses `ObjectsHelper.equals`, and the math and citation parser that imports `nc.k` directly. Where a file imported the old helper, the import goes away. In this file the old calls are fully qualified, so there is no import to drop. Once every site is converted, I still need to check whether `nc.k` and `ObjectsHelper` have remaining callers before deciding whether they can go.

A test should pin down the equality contract at the sites where it matters. Null against null and null against a value should behave as before. Two distinct `Integer` instances holding the same large hash must compare equal, so the key-hash write is skipped when `O` is false. "SET", "APPEND" and "BATCH" should each reach their own target method, and an unknown or null type should reach none. The pending flag should be true only for the `z8.b_2.b` status.